The view binding classes under com.bm.ojekdriver.databinding look up child views through a project-local ViewFinder helper. This binding class imports it from one package (util), while several others import it from another (views). That split is confusing, and the lookup is likely to break or drift wherever the two helpers differ. All binding classes, including LayoutVerificationDialogBinding, should use the standard AndroidX view binding lookup. Layouts should keep binding exactly as they do today: present views are found, and a missing required view still aborts binding. This gives one consistent, supported lookup across the app's bindings.

Today the bind method of LayoutVerificationDialogBinding finds each child (btnAction1, btnAction2, btnAction3, ivIllustration, llActionButtonTop, tvContent, tvTitle) by calling ViewFinder.findChildViewById(rootView, id) and casting the result. It sets id before each lookup and breaks out of the missingId block on the first null. The catch is that ViewFinder comes from util here, while sibling bindings such as LayoutDialogJastipOrderBinding, LayoutDialogRegisterCompleteBinding and ActivityUploadAttributePurchaseReceiptBinding import it from views. Two copies of the same helper is the real problem. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments.

I could instead pick one of the local helpers and point everything at it. That still leaves the project owning a utility that the view binding library already provides. Moving to the library call keeps the call sites identical apart from the class name. The casts, the id bookkeeping and the break-on-null flow all stay untouched, so behaviour on a missing view stays the same. A wrong widget type still fails at the cast with a ClassCastException rather than reaching the null check. That includes the LinearLayout cast on llActionButtonTop, which the existing comment calls out.

Beyond this file, the same swap has to happen in every other binding that imports either ViewFinder. The module probably needs the androidx viewbinding dependency available, which is worth checking in the build setup. Afterwards I should look at whether util.ViewFinder and views.ViewFinder still have any callers, and remove them if not. A test should inflate the verification dialog layout and confirm that bind returns non-null fields for all seven views. A second test should check that a layout lacking one id still fails binding at that first missing id, which the missingId handling after the block probably reports.